Paying with WeChat leaves the app hanging. When WeChat sends its pay result back, nothing in the app receives it. A failed wallet recharge gives the user no feedback, and a successful one does not refresh the balance or close the recharge pop-up. A successful order payment does not move the user on to their orders. There is a second problem: on the orders screen, returning to the 待付款 tab after its page has been rebuilt from saved state shows an empty list. Both flows should behave correctly, and the wallet and order tests should cover them.

The wallet test taps the WeChat pay button in the recharge pop-up, settles, and then goes straight on to a withdrawal. It expects the balance to drop from 100.00 to 70.00, and it expects two entries in the detail list. Nothing ever plays WeChat's answer, because the app has no screen for WeChat to answer to. The recharge path is therefore untested past the button tap. WalletActivity already has EventBus subscriber imports, but it probably never registered itself, so even a posted pay event would not reach it.

Once the app has a pay-result entry screen and WalletActivity registers in onCreate and unregisters in onDestroy, the test can drive both outcomes through the shared helper in AppTest. That helper hands the entry screen a real SDK-formatted PayResp. For the cancelled answer, errCode -2, I check three things: the entry screen finishes, the toast reads 支付失败, and after settling the balance is still 100.00 and the pop-up still shows ¥50. For the paid answer, I first credit the account by 50 on the stub server, standing in for the server-side pay notice. Then I send errCode 0 with extData "recharge" and wait for the balance to reach 150.00. I also check that the amount field is cleared and that the latest pop-up window is no longer showing, which needs assertFalse. The order-payment success path is covered separately in the checkout test.

The extra 50 shifts everything after it. The withdrawal of 30 now leaves 120.00. The detail list has three rows: -30.00 stays first and +100.00 moves to the third position. The middle row is probably the 50 credit. I leave it unasserted so the test does not depend on how the stub labels it.

The second fix is in OrderFragment.onResume. It only loads orders when getUserVisibleHint() is true, but a page rebuilt from saved state gets that hint restored as false. Menu visibility is not reset that way, so the check moves to isMenuVisible(). To pin this down, the order-status test creates a third order, kept, before the cancelled and paid ones. Kept is never touched, so it should remain under 待付款. After visiting the order info screen, the test goes back to tab 1 and expects a row for kept. Before the fix, that lookup would find an empty page.

The tab helper currently calls setCurrentItem(i), which smooth-scrolls. Under Robolectric, the scroll's end state and the fragments' visibility callbacks probably do not settle the same way a real tab tap does. I switch it to setCurrentItem(i, false) so the pager lands immediately on the page a tap ends on. That makes the resume-time visibility check deterministic for every use of the helper, not just the new one.

Edge cases I want covered: a non-recharge success must not fire the balance event, and a failure with recharge extData must not either. The cancelled answer covers the second case. I also need to confirm that the pop-up stays open after a failure, which the ¥50 check handles.